Today only a few menu destinations, such as the settings screen, have tests that check the launcher opens them. Every entry in the launcher menu should be checked to open its screen and show its layout, so that a broken or missing screen fails a test.

Right now AvvioTest has single-purpose checks like ilMenuApreImpostazioni, which build Avvio with Robolectric and confirm one entry. The menu itself is defined by Avvio.MENU, where each entry pairs a label with an activity class name. I can drive one test from that table, so new entries are covered without anyone writing a new test. For each entry I resolve the name under com.calmevio.targapolice, cast it with asSubclass(Activity.class), open it through TestEnv.openFromMenu, and assert that android.R.id.content is shown. The assertion message is the class name, so a failure says which entry broke.

Some screens probably need their backends and settings ready. That is why I call TestEnv.startStandIns and storeSettings once, before the loop. I still need to confirm that these helpers and openFromMenu behave that way. If a class name in MENU is misspelled, Class.forName throws, and that failure should fail the test too.